The packet encoder in Packet carries leftover clutter. The byte array taken from each module's payload buffer has a placeholder-style name. The checksum step also re-assigns the buffer position to the value it already holds. Tidy this so the encoding path reads clearly, with the encoded bytes unchanged.

After each module writes into moduleBuffer, I take its backing array and put it into byteBuffer if it is not null. The local variable is called dummyBytes, which suggests a placeholder even though it holds the real module payload. I rename it to moduleBytes to say what it is. In the checksum block I set the position to 4, read bodyLength bytes into body, and then call byteBuffer.position(byteBuffer.position()). That call sets the position to its current value, so it has no effect. I drop it instead of guessing at some other intended position, because guessing could shift where later writes land.

Neither edit changes behaviour. The null check stays, and so do the read from offset 4 and the XOR starting from body[0]. A test should still encode a packet with several modules and confirm the bytes and checksum match what the decoder expects. Any other callers probably need a look, but these names are local.